On a slow or busy phone, opening My Team and then pausing and resuming it before the chant list has finished loading can leave the list empty or stale. The screen should show the team's chants after resume, whatever the timing. The same kind of load should not be lost just because the screen went into the background and came back.

MyTeamActivity probably starts its chant query as background work when it comes up, and ties what happens to that work to pause and resume. If the screen pauses while the query is still running, the result is probably thrown away or never applied, and resume does not try again. So the list stays empty. The country list seems to have the same pattern, since the fix there is driven by a matching test. The fix I want is for resume to load (or reload) whenever the earlier load did not land, rather than counting on the first query outliving a pause. I would not just skip the cancel on pause, because then a result could reach a paused screen, and the cursor it replaces still needs closing.

To pin this down I need to stall background work from the test. A latch-based hold in Host lets the test set up MyTeamActivity with team 1, pause and resume it while the work is blocked, then release the latch, idle, and check that the list adapter holds 3 rows.